The client never finishes starting up. The loading screen asks each frame how far the current stage has got, but no stage does any work. Nothing starts the update-server session or opens the cache archives listed in the login block. Sprites, fonts and the renderer are never made, the definition loaders are never built, and the interface tables are never sized. The client therefore sits on the loading meter and never reaches the login screen. I want a staged start-up load that does each of these in order, reports progress from 0 to 100, and ends at the login screen.

Today ColorTable holds only two statics, assetId and b12FullGroup. MapRegionLoader2.updateLoadingScreen needs something that runs the step of LoadProgress.currentStage and returns its progress, and nothing exists to call. As a result, the many archive statics the game reads are never set. These include ConfigStore.config, InterfaceStore.store, Archives.sprites, ModelStore.archive and FontStore.store. Loaders such as TypeLoaders.npcTypes, CacheRegistry.sequences and TileRegistry.tiles also stay null. The load cannot advance, and if it were forced to, the first reader would fail.

I will add a driver to ColorTable that dispatches on the stage and returns a percentage. When a step reaches 100, it moves LoadProgress.currentStage to LoadingFlow.stages[stage.id + 1]. Any stage other than the five working ones returns 100 without advancing, so FINISHED is stable and the driver never indexes past the array. The stages go in order: connect to the update server, open the archives, load sprites, load config, load interfaces. An archive's id is the position of its checksum in the login block, as read in PlayerRenderer.configureFrame. Some positions are fixed by existing readers: 4 and 14 for sound, 6 and 11 for music, 7 for models and 13 for font metrics. The rest, and the config group numbers no loader uses yet, I have to choose and name as constants. The archives go in a 35-slot array because the highest id is 34.

Several statics name the same archive under different names. When the archive stage opens the archives, I will assign every alias at once rather than track down each reader and rename it. This keeps the step's effect easy to audit against the login block. For config I considered letting loaders fetch lazily. The loaders, however, keep a definition whose file is not in yet with its defaults, so I wait for areAllGroupsLoaded on the config, npc, item, loc, object and tile archives before building anything. Interfaces are the opposite case. Components load when first asked for, so that stage waits only for the index and then calls PacketQueue.init.

The meter must not reach 100 before a step is truly done, or the stage would advance early. The config stage caps at 99 until every archive is loaded. The sprite stage divides by 2·3+1 while any font group is missing from either the sprite or the font-metrics archive, so it stays below 100. Archive readiness counts getIndexSize(true) >= 0. Some work must not repeat on later frames, so each piece is guarded. The session is created once, when Scene.activeScene is null. The archive array is created once. The texture source is made once, when ModelEntity2.sharedDispatcher is null. The renderer is made once through FileRequest.sendRequest, when RenderSlot.renderer is null. No signature key is passed to NetworkSession, so it checks the index as it stands.

Other code has to change with this. LoadingStage needs the stage instances with their texts and percent ranges, an array of them in loading order, and SPRITES as the reference stage, because that is where the renderer appears. Readers that currently use other statics for the same objects should move to the ones the load sets. For example, the widget fill in SceneRenderer3 should use ModelEntity2.sharedDispatcher. I still need to check the remaining readers for stale names.

A test should drive the driver frame by frame against a stubbed cache. It should check that stages advance strictly in order and that progress stays below 100 until each step is done. After the archive stage, every login-block slot should be non-null and each alias should be the same instance. After the config stage, every loader should be non-null. Once FINISHED is reached, the driver should keep returning 100.